In the billing manager, reading a private property named `skuDetails` silently starts network work: a SKU details query, then a subscription purchases query, and possibly a background restore. At the call sites it looks like a bare, unused expression, so readers miss it and an IDE may flag or drop it. The promotion manager has the same kind of naming problem: `locales` actually holds a single language code, and one parameter is spelled `packagename`. I want these side effects to read as explicit actions and the names to match what they hold, with no change in behaviour.

Today `skuDetails` is a `Unit`-typed property with a getter. Each read builds a `SkuDetailsParams` for every SKU in `SkuConfig.instance.allSkus` with type "subs" and calls `querySkuDetailsAsync`. On a response code of 0 with a non-null list it fills `skuDetailsMap`. Whatever the details result, it then calls `queryPurchasesAsync("subs")`, and only a successful purchases result goes on to `queryPurchasesAsync()`. The property is read in two places: in the setup-finished callback when the response code is 0, and in the check that runs when `skuDetailsMap` lacks either the monthly or the yearly SKU. In both places the bare statement `skuDetails` looks like dead code. Inside the callback, the loop variable is also named `skuDetails`, which shadows the property and makes the body harder to follow.

My plan is to turn the getter into a private function named for what it does and keep its body exactly as it is. Then I change both call sites to call that function. I could keep the property and add a comment at each read, but a getter with side effects is the real problem. A function makes each call visible and stops the tooling from treating it as an unused expression. The doc comment stays, reworded so it no longer talks about "reading this property".

Behaviour has to stay the same in every path. A null `billingClient` is still a no-op through the safe calls. A failed details query still goes on to the purchases query. Only a successful purchases query reaches the restore. The setup callback still sets `isConnecting = false` afterwards either way. I will not touch the conditions around these calls. In the promotion manager, I rename `locales` to `language` and the parameter `packagename` to `packageName`, and I simplify the log line that copied the property into a local. `language` is a public property, so any other code that reads `locales` needs a look and an update.

A test should check three things. A successful setup leads to one details query followed by one purchases query. When the monthly or yearly SKU is missing from `skuDetailsMap`, the same sequence is triggered. When both are present, nothing is queried. For promotions, a test should check that the language filter still requires an exact, case-sensitive match against `countries`.